In the test harness that runs the app, the shared external storage does not stay at one fixed place across tests. A path the app keeps, such as its camera folder, can point somewhere that no longer holds by the next test. The shared storage should stay at one location for the whole process, the way it does on a real device, so that such kept paths keep working.

Today the AppRunner constructor mounts the shared storage with ShadowEnvironment.setExternalStorageState and points the public directories at whatever Environment.getExternalStorageDirectory() returns. It never sets the storage directory itself. So that directory is left to the shadow's default, which probably changes from test to test. The app may hold a path such as its camera folder in static or persisted state. When it does, that path outlives the test that made it, and in the next test it points outside the current storage. On a device that never happens, because the storage root is fixed.

I will create one temp directory per JVM in a static initializer and pass it to ShadowEnvironment.setExternalStorageDirectory in every constructor. The public directory then follows from it as before. Files.createTempDirectory throws a checked IOException, which a static initializer cannot declare, so I wrap it in an UncheckedIOException. I also need imports for that class and for Path. One catch is that files persist between tests in this shared folder, so tests should not rely on it starting empty. A test should check that a path captured in one AppRunner still resolves inside the storage of the next.